Every time any screen that extends BaseActivity opens, the saved mail settings (FROM_ADD, FROM_PSW, HOST, PORT) are reset to the built-in values. A user's own sender account, password, host and port are lost. Those built-in values should apply only when no settings have been saved yet.

In onCreate, BaseActivity gets the "SharedPreferencesInfo" preferences and then calls ShareUtils.putString four times with fixed values. These are the sender address, a placeholder password, "smtp.163.com" and port "25". The comment above those calls already admits they run on every screen creation, so any other value saved under those keys is replaced whenever a subclass opens. The cause is that the writes have no condition at all. They are meant as defaults but act as overrides. I'll guard the whole group with ShareUtils.contains on "FROM_ADD" and write the four keys only when it is absent. I'll also update the comment. Keying on one entry is enough only because the four are always written together here. If another path can save HOST or PORT without FROM_ADD, those could still be overwritten, so that still needs a look.

A test should store a custom FROM_ADD and HOST, create a BaseActivity subclass, and confirm both values survive. It should also check that a fresh install still gets the four defaults.